The particle sorter only works with the OpenGL toolkit, because the camera view matrix and the particle alpha exist only there. The Direct3D path needs to sort and draw particles too, using the same view and alpha. Both toolkits should share that state instead of keeping separate copies.

Right now OpenGlToolkit holds its own viewMatrix, a CameraTransform that setCamera loads into the model view. It also holds the alpha float that setAlpha stores beside the environment colour's alpha component. ModelBatcher.renderSorted is about to take a Direct3DCanvas2D and read its viewMatrix (m20, m21, m22, tz) and alpha. Direct3DCanvas2D extends HardwareToolkit, as OpenGlToolkit does. So the clean place for both fields is HardwareToolkit. I'm adding an abstract setAlpha there as well, so every hardware toolkit sets the shared alpha. I could instead add duplicate fields to Direct3DCanvas2D, but then each toolkit would keep its own copy of that state.

In OpenGlToolkit I remove the two field declarations so nothing shadows the inherited ones, and I mark setAlpha with @Override. Its body stays the same: it assigns this.alpha and environmentColour[3]. Other code that uses viewMatrix or alpha through this class should still resolve to the inherited fields, but that is worth a quick check. A test should pin down that setAlpha updates both the inherited alpha and the environment colour's alpha.